Issue 84 item 1 is about the Expenses list under More › Expenses, where search and the tax-year filter need to behave. Searching should list only the expenses that match. A search that matches nothing should say "No results", placed below the app bar and not hidden behind it. Closing the search should bring every expense back. Picking a tax year in Sort and filter should list only that year's expenses. Users rely on these to find expenses and to prepare a year's report, so the Expenses journey test should cover this behaviour and keep it working.

The Expenses journey test goes through More › Expenses and adds two expenses, a garage one and a cafe one, each with a category. It checks the list and the total, then exports for all tax years. It waits for the "emailed to" dialog and for the server to hold a report with two expenses, and the test ends there with the dialog still open. That is a good starting state for issue 84 item 1. I will extend this test instead of writing a new one, because it already has two expenses with different merchants on the device and the server. The first step is to dismiss the email dialog so later taps reach the list.

Search is the hard part to drive from Robolectric. The list's page builds its menu again whenever the list changes, so I can't hold on to the search item or its SearchView between steps. I will look it up from the page's toolbar each time, using the existing toolbar helper, which finds the toolbar of the page showing a given view. A small search helper will set the query on the SearchView, or collapse the action view when the query is null. The query only reaches the list after two pauses: 200 ms, then 500 ms on the main looper. So the helper sleeps for real time, idles, and then advances the main looper by 600 ms. Without that, the assertions would look at a list that has not been filtered yet.

The test should fix three search outcomes. First, "garage" lists Garage and not Cafe. Second, "zzz" shows the search_empty_state view with "No results" while the list itself has no texts. Third, collapsing the search lists both expenses again. The issue says "No results" must sit below the app bar, so I compare window positions: the empty state's top must be at or below the list's top. A plain visibility check would pass even when the message is covered by the toolbar.

For the tax year I need an expense from another year. Going through the add form and its date picker would be slow and brittle. Instead I copy the stored expense on the local server into a new entry. It gets "old" as both id and local_id, the merchant "Old Shed", and a date in 2020-03-02. I keep everything after the first ten characters of the original date, so the time part and its format stay as the app expects. To bring it onto the device I call getExpenses on the ApiManager from the DI container and ignore the result. Then I wait until "Old Shed" shows in the list, which proves the sync happened before I filter.

In Sort and filter I open the dialog from sort_trigger and find the filter_by_section RadioGroup. I choose its last child, which I take to be the latest tax year, then confirm with positive_button. The list should then show Cafe and Garage and not Old Shed. If the children turn out to be ordered the other way, the test will show it, and I will check that ordering against the dialog code. There is an edge case near the start of a tax year: "this year" depends on the device date and on where the tax year boundary falls. The two new expenses must land in the latest year, and I should confirm that.

New imports are RadioGroup, SearchView, RecyclerView, getDI and ApiManager. I also update the class comment to describe the search and filter part. The fixes for the list, the empty state and the filter are elsewhere in the app and still need a look to make sure this test drives them.